When this custom text input edit text is not inside its expected parent layout, computing its focused rect or global visible rect never finishes and probably ends in a stack overflow crash. It should simply behave like a normal edit text in that case, using its own bounds.

Both getFocusedRect and getGlobalVisibleRect first fill r from super. They then ask parentOrThis for its rect and copy that rect's bottom into r, so the rect reaches down to the bottom of the surrounding layout. I still need to check how parentOrThis is defined. The name suggests it falls back to the view itself when there is no suitable parent. In that case parent.getFocusedRect(tempRect) calls our own override again, which calls parentOrThis again, and so on. That is unbounded recursion.

The smallest fix is to stop after the super call whenever parent is identical to this (reference check), leaving r exactly as super computed it. I'd rather not change parentOrThis to return null, since other callers may rely on it returning a non-null view. A test should put the view outside any wrapping layout and check that both methods return without error and match the plain super result. With a wrapping parent, r.bottom should still come from the parent's rect.